Resizing a pet widget resets its pet type. Whatever type the user picked, say a fil, is overwritten with the default type-1 (cat) link whenever the widget's options change. A resize should keep an existing choice and give the default link only to widgets that have none.

Today the ACTION_APPWIDGET_OPTIONS_CHANGED branch of the widget provider calls linkWidgetId(appWidgetId, 1) for any valid widget id. Any resize therefore rewrites the T_SETTINGS_LINK row with type 1 and throws away the type the user picked. The fix is to check for an existing link first. I look up the row with DatabaseHelper.getInstance().getItem(Tables.T_SETTINGS_LINK.class, appWidgetId + "") and call linkWidgetId only when that returns null. The check for an invalid id stays in place.

I could instead change linkWidgetId itself to skip existing rows. Other callers probably rely on it overwriting when the user actively picks a type, so I keep the guard at the resize site. The test should pin two cases. First, a widget linked as PET_TYPE_FIL still has PET_TYPE_FIL after an options-changed broadcast. Second, after that link is deleted, another broadcast creates a PET_TYPE_CAT link.